When a user finishes a section, such as the unit's film, and comes back to the unit screen, that section's row still looks unfinished. The list does not reflect progress that changed while the user was away, even when fresh data arrives. Rows whose status changed should update to show them done, using the success status icon, as soon as the unit screen is back in front. Without this, users cannot see what they have completed. A test should cover the full path: open the unit, open a section, finish it, and return.

When new activities arrive, UnitAdapter.setData drops the optional ones. It then calls super.setData(activities) before it computes the DiffUtil result from ActivityDiffCallback(dataList, activities). After that it assigns dataList = activities again and dispatches the updates. The extra assignment suggests that super.setData already replaces dataList, though I want to confirm that in the base adapter. If it does, the diff is run between the new list and itself. The callback finds every item the same, nothing is dispatched, and rows that were already bound are never rebound. A status that changes from not started to done never reaches the screen. Row insertions and removals are also lost, which is likely a quieter version of the same problem.

The fix is to compute the diff while dataList still holds the old items. After that, call super.setData(activities) in place of the direct assignment, and dispatch last. This keeps what the existing comment promises: the data is swapped before dispatch, so binds triggered by the updates read the new items. I prefer going through super.setData over assigning the field directly, because the base class may do more than set the field. The optional filter stays first, so the diff only ever sees non-optional rows. I should also check that ActivityDiffCallback's content comparison includes the completion status. If it compares only identity, the item will be judged unchanged and the fix will not show.

For the test, UnitJobTest.openUnit currently reaches the unit through follow(leadsTo(home)), which returns a bare Activity. Coming back to the unit requires driving its lifecycle, so I will build it with Robolectric.buildActivity(UnitActivity::class.java, leadsTo(home)).setup() and return the ActivityController. The title check then goes through unit.get(). The subscription download test only needs the activity, so it calls openUnit().get() and otherwise stays the same.

In aUnitListsItsSectionsAndOpensOne, the existing checks stay. Tapping "ABA Film: Hello and welcome" must still lead to FilmActivity with ACTIVITY_ID "1-film" and UNIT_ID "1". After that, the test records the completion on the fake server with server.completeActivity(STUDENT, "1", "1-film"). It then runs pause, stop, restart and resume on the controller, which stands in for the user finishing the film and coming back. This depends on the unit screen reloading its activities on restart or resume. That is probably how it works today, but I need to confirm it, because otherwise the test would fail for a different reason.

The assertion finds the row with rowWith(list, ...) and reads the ImageView at R.id.lottieAnimationView. It compares that image's drawable constantState with the constantState of R.drawable.ic_activity_status_success. Comparing constant states avoids relying on drawable instance identity. The check is wrapped in waitUntil because the reload is asynchronous. The message "the finished film is not shown done" makes the failure easy to read. Before the fix, this should fail because the diff finds no changes.

The imports to add are ImageView, STUDENT, rowWith, Robolectric and ActivityController. The Activity import may still be used by other helpers in the test file, such as downloadSwitch, so I will leave it in place unless the build reports it as unused.